The DAO delete and update methods store the result of the database call in a local named affectedId, but that value is a count of affected rows, not an id. The Javadoc already says "number of deleted/affected records." The misleading name invites callers and maintainers to treat the return value as a row id. Please rename the local so it says what it holds, consistently across the DAO classes, with no change in behaviour.

In SheetMaterialDAO, deleteSheetMaterial and updateSheetMaterial each set a local long named affectedId to 0. They then assign it the return of database.delete or database.update on "SheetMaterials" filtered by "Id =?", and return it. On SQLException they print the stack trace and return 0. Both calls return how many rows matched. The name affectedId reads as though it held a key, which is probably a leftover from the pattern insert methods use, where the return really is a row id. The Javadoc is already right ("The number of deleted records", "The number of affected records"), so the fix is to rename the variable to affectedRows. The docs and comments stay as they are.

The same pattern recurs in the other DAOs: PhotoSettingDAO, MeasurementUnitDAO, GroupDao, GroupRepository, ExtrusionRelationDao, MaterialDao and FrameworkGroupDAO. I rename them all together so the naming stays uniform. Insert methods that hold a real id still need a look to make sure I leave them alone. Nothing observable changes, and the return type stays long. Existing tests should pass unchanged. A useful test asserts that deleting a missing id returns 0 and that updating an existing id returns 1.